PassCardFragment builds the lazy owner behind its ProfileViewModel through an oddly named helper, k6.x_2.K, that is unclear to readers. The other fragments are moving to the standard Kotlin lazy API. PassCardFragment should do the same, so that the view-model wiring reads plainly and consistently across the app.

The PassCardFragment constructor creates the owner lazy with x_2.K, passing LazyThreadSafetyMode.NONE and an OwnerProducer of kind 2 that wraps the kind-1 producer. That one lazy then feeds both ViewModelLazyGetter instances, kind 0 for the store and kind 1 for the extras. The file already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode, so the only odd piece is the k6.x_2 import. The sibling fragments, such as GroupsFragment, NewRecordFragment and CompensationFragment, are switching to kotlin.LazyKt.lazy with the same mode argument. The cleanest fix is to do the same here: replace the import with kotlin.LazyKt and call LazyKt.lazy. I keep the existing arguments exactly. Keeping NONE matters because the comment says the owner lazy must only be read from one thread.

Nothing else in the file needs to change. The getters and the LazyDelegate still receive the same single lazy, so the store and the extras keep coming from one owner. The one remaining risk is that x_2.K might differ from LazyKt.lazy in how it handles NONE, and I should probably confirm they behave alike. A test should check that the view model resolves, and that the store and extras reach the same owner instance.